The app still uses its own in-app title bar on screens like the wrong-book page, while the title bar now lives in the shared kywidgetlib widget library. Every screen should use the library's title bar, so there is one copy of the widget to maintain.

Today WrongBookActivity imports MyAppTitle from the app's own ui.view package. In initViews it looks up the title bar and calls setViewsVisible with five flags (true, false, true, false, true). The shared library ships its own MyAppTitle under kywidgetlib.apptitle. There, the call that sets up which parts of the title bar are visible is initViewsVisible and takes the same flags. So switching this file means changing the import and renaming that one call. The flag values stay the same, so the visible parts of the title bar should not change. Other activities and fragments, such as DemandHallActivity, NewsActivity and HomeFindFragment, are being switched in the same way, and I keep the calls consistent across them.

One thing needs a look. This file still imports OnLeftButtonClickListener from the old ui.view.MyAppTitle. If the library's setOnLeftButtonClickListener expects its own nested listener type, this file will not compile and that import has to move too. The layout for mat_wrong_book_title also probably has to name the library class, or the cast to MyAppTitle will fail at runtime. A test should open the wrong-book screen, check that the title bar inflates without a ClassCastException, and check that the left button still works.